The password manager tests drive the app in ways a user never could. They call performClick on views regardless of whether the view is on screen or enabled. They jump between main tabs by calling activity methods directly. They also lay out lists by hand with fixed measure and layout calls. A test can therefore pass even when a button is hidden, a tab can't actually be tapped, or a tool row sits off screen. The tests should interact the way a person does: real taps on visible views, tapping the bottom bar to switch tabs, and relying on the app's own layout pass.

Right now the tests click through `performClick()` on bindings, such as `imAdd`, `toolbar.tvRight`, `tvPasswordGenerator`, the generator dialog's `resetButton` and `tvDone`, and the rows' `llContainer`. To move between tabs they call `main.selectTabForKeyboardMode()` and `chatMode.selectAiKeyboardTab()`. Before finding view holders, both `tapPasswordTool` and the mail-row path force a 1080×2400 measure and layout on the RecyclerView. Each of these steps goes around what a user would run into. performClick ignores visibility and whether the view is on screen. The tab methods skip the bottom bar's click handling. The manual layout hides whether the activity's own frame actually lays the rows out.

I'll route every tap through `StartTest.tap`, which I believe is the project's shared helper for a user-like tap on a view. I still need to check exactly what it verifies. My expectation is that it refuses views that aren't shown or are off screen, since that is the whole reason to switch to it. I'm keeping the assertions the same; only the way the test interacts changes.

For tabs, I'll add a small `tapTab(main, page)` helper. It finds child `page` of `main.getBinding().bottomBar.viewBinding().recyclerView`, looks up its `R.id.llContainer`, and taps that. The bottom bar seems to debounce taps, so the helper first idles the main looper for a second with `idleFor(Duration.ofSeconds(1))` to get past that window. Using page 1 for Tools and page 2 for the AI keyboard matches the "f1"/"f2" fragment tags the tests already wait on. Tapping the AI keyboard tab seems to first start the keyboard setup flow. The old direct call probably skipped that, so after the tap I'll clear the started activities with `clearNextStartedActivities()`. Without that, the next `getNextStartedActivity()` would return the setup intent and not the login picker.

In place of the forced measure and layout, I'll idle the main looper once so the rows get their real layout on the next frame. The existing `assertTrue(mail.getHeight() > 0)` then becomes a real check that the mail row laid itself out. The password tool might be further down the grid than the screen can show. If the helper rejects off-screen views, tapping it directly would fail, which is correct behaviour. A user would scroll first, so I'll call `requestRectangleOnScreen` with the tool's own bounds, passing immediate=true so the scroll needs no animation. That needs an import of `android.graphics.Rect`, plus `java.time.Duration` and `StartTest`.

There are a few edge cases. `getChildAt(page)` depends on every bottom-bar item being attached. With only a handful of tabs that should hold, but if the bar ever scrolls, that index would no longer match the adapter position. The generator dialog is found after an idle, so its buttons should be laid out before they're tapped. In the first test, I'm assuming `tvRight` stays tappable when the fields are empty, because the test expects Save to respond by showing the error labels rather than being disabled.

Once this is in, the tests should establish three things. Every view they tap is actually reachable. The bottom bar's tab taps open the Tools and AI keyboard fragments, including after the setup detour. The lists lay out by themselves, without the test doing it for them. The saved-login checks stay the same, so a failure should point at a real usability problem rather than a difference in the test harness.